When a list fits on one page, the list screens still show an empty "load more" footer row at the bottom. When every item has loaded, that footer should have no content. The class-detail test should check this so the empty footer does not come back.

In the examination list that opens from class detail, the test waits until one request row appears, then taps the right action button on the first data row. It never looks at the last position in the adapter. That is where the wrapped adapter probably puts the pagination footer. So a footer that keeps its "load more" content after all rows are loaded goes unnoticed.

I plan to pin this down in the test instead of only checking it by eye. I will ask the adapter for the view at getCount() - 1 and cast it to ViewGroup. Then I assert that its child count is zero, which means the footer has nothing in it when everything fits on one page. A ViewGroup import is needed. The fix to the footer logic itself lives elsewhere and still needs a look. The case where rows span more than one page, where the footer should stay filled, is worth a separate check too.